The friend-requests screen fails silently. If the list response cannot be parsed, the user gets no message. If an action on a request fails, nothing happens and the list may no longer match the server. The screen also creates its own network queue every time it opens. The screen should share the app-wide queue, tell the user when loading or an action fails, and refresh the list after a failed action.

Right now `onCreate` calls `Volley.newRequestQueue(getApplicationContext())`, so every launch of `FrdRequests` gets its own queue with its own worker threads and cache. I'd rather take the queue from `MyApplication.getInstance().getRequestQueue()`. I need to confirm that this accessor exists and returns a single long-lived queue. Once it does, the `Volley` toolbox import is unused and can go. I'm not creating a per-activity singleton because the application object is the natural owner of one queue for the whole app.

In `requestList()`, a `JSONException` only prints a stack trace. The list then never appears and the user is given no reason. I'll add a short Toast saying the requests could not load.

The other request's `onErrorResponse` is empty. I'll show a "Request failed" Toast there and call `requestList()` once, so the list is fetched again and reflects the server's actual state. This is a single refresh after a failure, not a retry loop. I still need to check that `requestList()`'s own error path does not call back into this action.

A test should check three things. A failed action shows the toast and triggers exactly one new list fetch. Malformed JSON shows the load-failure toast without crashing. Opening the screen twice reuses the same queue.